The limit-setting screen no longer type-checks against the byte-based BLE protocol: the stored retry byte ends up as an Int, and the request-type match on 10 no longer fits. The project should build, and failed control sends should keep being retried.

In Kotlin, `-1.toByte()` parses as the unary minus applied to `1.toByte()`. That minus returns an Int, so `tempSendByte` is inferred as Int even though it holds the last control byte to re-send. The request-type check in the `when` matches the literal `10`. The frame types are now Byte constants, such as `command_Head_Type_Control: Byte = 10`. So `requestType` is probably a Byte too, and an Int literal branch becomes an incompatible-type error.

I will give the field an explicit `Byte` type, initialised to -1. I will write the branch as `10.toByte()`. I could match on the named Contact constant instead. Keeping the literal is the smaller change, and the comment already documents it. The retry behaviour is unchanged: success resets `againSendNumber`, and failure re-sends the stored byte up to three times. A test should pin down that a type-10 failure re-sends the same byte and that a fourth failure is dropped.